The tracer that follows Camel pipeline tasks is hard to read. The invocation data parameter is named `id`, which reads like an identifier. The route-info objects popped from and peeked on the Camel context are called `temp` and `parenttemp`. The integer argument of `ITracer_finishTrace` is called `returnVal`, while the same slot in `ITracer_startTrace` is called `traceChannelNumber`. Please give these descriptive, consistent names so the stack handling and metric reporting can be followed at a glance. Behaviour, metric paths and trace output must not change. This is part of a wider naming tidy-up across the Camel tracers.

In `ITracer_startTrace`, the tracer reads the task's index field by reflection, unwrapping an `Integer` or `AtomicInteger`, and stores it in the invocation data under `INDEX`. `ITracer_finishTrace` reads the index again and returns early when the stored value is less than the current one. Further down, the code pops the top route info off the `CamelContext` stack and reports metrics for it. When 3.x traces are supported and the stack is not empty, it builds a trace. It then peeks at the parent and reports under the parent's metric path with a "Child Routes" segment, but only if the parent's name differs from the child's. `createTrace` takes that same popped route info and reads its start time, metric path and ttid.

None of this logic is wrong, but the names get in the way. A parameter called `id` holding an `InvocationData` makes `id.put(INDEX, num)` look like an operation on a key. `temp` hides the fact that this is the route being finished, and `parenttemp` hides that it is the enclosing route. The worst is `returnVal` on `ITracer_finishTrace`. It implies a method return value, yet the start method calls the same slot `traceChannelNumber`. A reader comparing the two overrides would reasonably think they receive different things.

I'll rename the parameters to `data` and `traceChannelNumber`, and the route locals to `routeInfo` and `parentRouteInfo`. `createTrace`'s parameter becomes `routeInfo` too, so the caller and callee read the same. I considered also pulling the duplicated reflection code for reading the index into a helper, since both trace methods repeat it almost line for line. I'm leaving that out. This pass is meant to be purely cosmetic, and mixing a structural change into a rename makes it harder to confirm that nothing moved. The string literals that form metric paths stay exactly as they are, including "Child Routes" and the pipe separators. Dashboards depend on them.

The main risk with renames is capture or shadowing. `data` and `routeInfo` must not collide with a field or another local in the same scope. I still need to look over the whole class for members with those names before settling. The `traceChannelNumber` name in the finish override has to agree with the interface's intent. I'm basing it on how the start override already names that argument. The early-return comparison `old < num` and the cast of the stored value to `Integer` keep their exact semantics. Only the receiver name changes.

Other tracers are getting the same treatment. `PipelineTracerV3` and `DefaultChannelTracer` have a misspelled reentrancy field `fReEntryLeveL` that becomes `fReentrancyLevel`. `PipelineTracerV3` also has a capitalised `Parent` parameter. `CamelRouteErrorTracer` has labels that don't describe what they hold. `DefaultChannelTracer` and `CxfRsInvokerClassTracer` have vague int parameters. Those classes chose `index` for the int argument. Here I keep `traceChannelNumber`, since this class already uses it and it stays consistent within the file. Any other references to the renamed private members elsewhere in each class must be updated so everything compiles.

Since behaviour should be identical, a test should confirm that. It should check that start stores the task's index under `INDEX` for both `Integer` and `AtomicInteger` fields, and that finish skips work when the stored index is lower. It should also check that a nested route reports under the parent's path with the "Child Routes" segment, while a same-named parent does not. Finally, with 3.x trace support on and a non-empty stack, `createTrace` should still produce the same trace parameters.